Opening the "have gotten" invite-rewards page shows an empty list until the user pulls to refresh. The page should fetch and show the user's reward orders as soon as it opens. The test should cover only that, without faking a pull.

Right now `initData()` in `HaveGettenActivity` is empty, so nothing requests `getHdInviteOrderList` on start. The list only fills when the pull-to-refresh handler fires. The test hides this. It reaches into `PtrFrameLayout` by reflection, pulls out the private `mPtrHandler` and calls `onRefreshBegin` itself to stand in for the user's pull. So it passes while a real user opening the page sees nothing. The fix is to call the existing `loadOrders(true)` from `initData()`. I am assuming the `true` means a fresh first-page load, which probably matches what the refresh handler already calls, but I still need to check that.

I prefer fixing the activity over leaving the reflection hack in place, because the hack depends on a private field name in a library. Once the page loads by itself, the test only needs to build the activity with `setup()`, wait until the RecyclerView adapter holds 2 items, and confirm that `getHdInviteOrderList` was called. The `PtrFrameLayout` import then goes away. I should also check that a later real pull doesn't append the same rows a second time.